The album package defines its own coroutine look-alike types instead of using the real Kotlin coroutine library types. CallFrame keeps its per-slot thread context entries in a local element type. These should be the library's own context and thread-context types, so frames work with actual coroutine code.

CallFrame holds a CoroutineContext, an index, and two parallel arrays of fixed size, values and entries. The entries array is typed as ThreadLocalContextElement, a type from this package. Elsewhere the package is moving to kotlinx, kotlin.coroutines and kotlin.jvm.functions types: CoroutineContext.Element and Key, Function2, Flow, AbstractCoroutine. A frame that stores package-local element types cannot hold the ThreadContextElement instances that the real dispatcher supplies. So I retype the field and its allocation to kotlinx.coroutines.ThreadContextElement and import CoroutineContext explicitly. Keeping a wrapper type would only add a conversion step that nothing needs.

Both arrays still get the same length from the constructor's size. Whatever code fills entries and later restores thread state probably still refers to the old type, and I need to check it. A test should check that a frame of size n has both arrays of length n and that its entries accept genuine ThreadContextElement instances.